The search screen's shared composables (the title icon, the list divider and the two section headers) refer to icons, modifiers and font weights through helpers with opaque names like `p0.a_2.a()`, `x1_2.k`/`x1_2.l` and `i2.b0_2.w_2`. Nobody can tell what they draw without tracing them. The code should use the ordinary Compose icon, layout and typography APIs so it reads clearly and is easy to change. The screen must look exactly as it does today.

In `SearchComposables`, `titleContent` draws an `Icon` from `p0.a_2.a()` tinted with `ColorTokens.iconTint`. `dividerContent` builds the `Divider` modifier as `x1_2.k(x1_2.l(Modifier, 1.dp))`. Both header texts set `fontWeight = i2.b0_2.w_2`. Those names are unclear. Other screens I'm cleaning up at the same time resolve `p0.a_2.a()` to `Icons.Filled.ArrowBack` and `b0_2.w_2` to `FontWeight.SemiBold`, so here they are probably the back arrow and semibold. For the divider, the inner call receives `1.dp` and the outer call takes no size, so I read it as a 1dp height followed by full width. I'll write it as `Modifier.height(1.dp).fillMaxWidth()`. I'm choosing the real Compose APIs over aliasing the odd names in imports. One sibling file renames imports like `Color as v_2`, and that keeps the confusing names around, which defeats the purpose.

This needs imports for `Icons`, `ArrowBack`, `height`, `fillMaxWidth` and `FontWeight`. The divider's colour from `R.color._border_storke` and the headers' colour and 14sp size stay as they are. The other screens with the same helper calls (tournament buttons, missions, text button labels) get the same treatment alongside this one. A screenshot or Compose UI test for the search screen should confirm that the back arrow still appears with the icon tint, that the divider is 1dp tall across the full width, and that the headers still render semibold.